When a statistics query is given an end date, records whose transaction time includes a time of day on that same date are left out of the counts. The end date should be inclusive for the whole day, whether or not the stored value carries a time.

In mendStatCount, the end filter appends "transacttime <= eTime" as a plain string comparison. A bare date like "2035-09-30" passes. But "2035-09-30 16:20:00" sorts after "2035-09-30", so a record handled that afternoon drops out even though the user asked for everything up to that day. I plan to compare only the date part, using substr(transacttime,0,10) <= eTime. I prefer this to padding eTime with " 23:59:59", because padding still depends on the stored format. The start condition should probably get the same look. I also need to confirm that our database treats a start position of 0 as the first character and returns all ten date characters, since dialects differ on this.

In mendStatCountTest, I am changing one seeded row, the "提速事项三" / "按时" record, to carry "2035-09-30 16:20:00". A query whose end date is 2035-09-30 should still count it.